The instance-segmentation callback on the object remover screen no longer builds. It still refers to names the rest of the screen has moved away from: old paths for the segmenter and detected-object types, a scope helper, a colour-removal extension, and older names on the view model, editor and fragment. The callback needs to build and keep its current behaviour: tie its work to the fragment's lifecycle, reset the per-object selection when instances are found, compute the display size, build per-instance bounds and masks, and publish the detected objects to the screen.

The callback is handed the instance mask and a count. It logs the count and starts `InstanceMaskCoroutine` through `ScopeProvider.getLifecycleScope(fragment).launchTask`. When the count is above zero, it sets `selectedSegments` to one empty `BrushStroke` per instance. With a count of 0 the previous selection stays. The coroutine divides `editor.imageSize` by the truncated `qualityFactor`, isolates each instance with the `removeColor` extension, and wraps its bounds in `DetectedObject`. It then runs `CapabilityCheckOp` and `EmptyOp`, scales `bitmapSource.loadBitmap()` to the mask size, and finally posts the list through `segments`. Several of these names do not fit the project as it is now, so the file fails to compile.

The fix is to point every reference at the name the rest of the code now uses, without changing behaviour. The segmenter comes from `vision.segment.InstanceSegmenter` and the object type from `detection.DetectedObject`. Colour removal is the static `ImageUtils.removeColor(emptyMask, duplicatedMask, maskIndex)`, with the target bitmap passed first where the extension used it as the receiver. The lifecycle work uses the fragment's `lifecycleScope.launch`. The view model fields are `selectedObjects` and `detectedObjects`, the editor exposes `size` and `image`, and the fragment's factor is `scale`. `ObjectIndicatorCoroutine` and the selection toggle already read and write `selectedObjects`, so this file would otherwise be the one writing a different field.

I could add alias properties on the view model for the old names instead. It already grows a block of aliases for the objectui coroutines. But that block is for names those coroutines actually use. Adding more aliases only to keep stale names alive in this file would spread two vocabularies for the same state. Renaming the call sites here is smaller and clearer.

A few details need care. `lifecycleScope.launch` defaults to the main dispatcher. I still need to check which dispatcher `ScopeProvider.launchTask` used, because the coroutine switches context itself with `withContext` in places. Loading the bitmap goes through `BitmapSource.decodeBitmap(editor.image!!, 0, false, 0, null)`. I need to confirm that these arguments decode at full size without rotation or sampling, the same result `loadBitmap()` gave, so the scaled mask still lines up. The `!!` on `editor.size` and `editor.image` keeps the old assumption that an image is loaded before segmentation returns. The display size still uses integer division by `scale.toInt()`, so a factor of 2.0 on 4000x3000 gives 2000x1500, as the comment says. `EmptyOp` now takes the editor positionally. I only need to confirm the constructor's first parameter is the editor.

The count-0 branch must stay untouched. With no instances, the earlier selection is deliberately kept rather than cleared.

A test should check several things. After a callback with a count of three, `selectedObjects` holds three fresh strokes. After a callback with a count of zero, the prior list is unchanged. `detectedObjects` receives an event whose list matches the instances found, and each entry has the right mask index and bounds. The scaled mask bitmap should have the dimensions of `emptyMask`. Beyond that, a successful build of the module is the main check, because the current failure is a compile error.